When a request fails because a variable such as the host has no value, the run console only turns the variable's position in the .http file into a link. The user then has to work out on their own how to give the variable a value, for example by creating an environment file by hand. The console should also list the possible fixes as clickable entries. Choosing the first fix should give the variable a value in the project's environment file, creating that file if it is missing. The error message should quote the variable's name so the name is unambiguous.

Right now the test runs a single-request configuration on "GET http://{{host}}/items" with no environment. It waits for the process and reads the console document. It then parses the "Cannot send the request" line with `HttpRequestErrorFileFilter.getErrorInformation`. It checks the message "the variable host has no value" and the zero-based position (line 0, column 11). Finally it calls `applyFilter` directly and expects exactly one `OpenFileHyperlinkInfo` covering "api.http:1:12". That covers the position link and nothing else. The output stops at the error and gives the user no way forward, which is the gap I am closing.

The behaviour I want is that the error is followed by numbered options, starting at "1. ". Each option is a link, and clicking the first one writes the variable into http-client.env.json under a "dev" environment with a placeholder value. A link that edits a file needs the project, the editor, the offset and the click event, so a plain file link will not do. I am adding a separate filter for the option lines, `HttpRequestErrorFixFilter`, whose hyperlink info is a click action with an `execute(project, editor, offset, event)` entry point. Folding the options into the file filter would tie two unrelated line formats to one regex, so I keep them apart.

For the message, I am quoting the name as 'host'. A bare name runs into the surrounding words, and the quotes make it clear which variable a fix acts on. The edge case is that the fix must use the bare name, not the quoted text. The test pins this down by expecting the key "host" in the written JSON. The expected file content is exactly "{\n  \"dev\": {\n    \"host\": \"value\"\n  }\n}\n". That fixes the formatting and the trailing newline, and it shows that a file which did not exist is created with one environment.

Calling `applyFilter` on the file filter by hand only proves the filter works on its own. It does not prove the run console actually has both filters installed. The console in this test host prints every link it finds as "link: <text> -> <target>". So the test captures System.out while the process runs and checks what the console itself linked. The first link must be the file position, pointing at the file's path with ":1:12". The total must be 4, which is probably the position plus the fix entries; I will confirm the count against what the fix filter emits.

The capture brackets only `startNotify` and `waitFor`, because links are printed as output arrives. System.out is restored in a finally block so a timeout cannot leave stdout redirected for later tests. The `OpenFileHyperlinkInfo` import goes away because the test no longer casts to it.

To exercise the fix, the test cuts the first option line out of the console text, from "1. " to the end of that line. It runs the fix filter on that line, takes the single result, and executes its click action at the link's start offset with a synthetic MOUSE_CLICKED event on the editor component. The check that "Connection refused: localhost/127.0.0.1:1" yields no link from the file filter stays, so ordinary network errors still produce no link. I also need to check that the producer of the error text emits the quoted name and the numbered options, and that the console registers the new filter.